The countdown shown on BT rebate rows is unreliable. When a row scrolls off screen and comes back, its timer starts again from the full remaining time the server sent, so the displayed deadline jumps backward. Rows that no longer qualify for a countdown can keep ticking from a timer left over from another item. Timers also keep running after the fragment's view is destroyed and keep writing to views that are gone. The countdown should reflect one fixed deadline per item across rebinds, stop on rows that hide it, and stop entirely when the screen goes away.

Today, when a rebate row's rest_time falls under the threshold, the adapter cancels any existing timer on the holder. It then builds a fresh CountDownTimer of infoBean.getRest_time() * 1000L milliseconds, ticking every 1000 ms. Every bind starts from the original server value. A RecyclerView rebinds rows constantly as the user scrolls, so an item that has counted down for several minutes snaps back to its starting time when it reappears. In the branch where the countdown is hidden, the holder's old timer is never cancelled. A recycled holder that used to show a countdown keeps running its old timer and may push text into a row that should be invisible, or make it visible again in onFinish. Nothing cancels timers when the fragment's view is torn down either.

The fix is to record an absolute end time per item the first time it is bound. I use SystemClock.elapsedRealtime() plus rest_time in milliseconds, because wall-clock changes must not shift it. On later binds I compute the remaining duration from that end time, clamped at zero with Math.max so an expired item doesn't get a negative duration. I key the map by bean identity with an IdentityHashMap rather than by equals. The bean's equals semantics are unclear, and two distinct entries that happen to compare equal shouldn't share a deadline. A fresh data load produces new bean instances, so it probably starts new deadlines from the new rest_time, which is what I want. I could store the end time on the bean itself, but that would mean touching the bean class, and I want this contained in the adapter.

For teardown, the adapter tracks every holder it has started a timer on in a set. A method cancels all of them, and onDestroyView calls it before super. The set only grows by holder count, which is bounded by the number of holders the RecyclerView creates. The endTimes map grows with the item list and lives as long as the adapter. Independently, the hidden branch now cancels the holder's timer before hiding timeRemain.

Tests should cover several cases. Binding an item, advancing elapsed time, and rebinding should give a remaining duration reduced by the elapsed amount, not reset. An item whose end time has passed should get a zero-duration timer that finishes right away. Rebinding a holder to an item without a countdown should cancel its old timer. Destroying the view should leave no timer ticking.